The drag-and-drop delegate no longer agrees with its adapter about how members are reached, so the drag-and-drop list code does not build. The delegate reads the item list, the origin items and the place-holder title as properties, but the adapter now declares them as functions. It also reaches the string resource and the position check in a form that no longer resolves. The delegate should use the adapter's and helpers' real API so the project compiles again. Dragging, the floating-button place holder and its title must behave exactly as before.

Today the delegate reads `adapter.items` in several places: when it resets and looks up the first `FabPlaceHolderElement`, in `fillDatSet` when `draggyFab` is on, when it initialises the behaviour on a DraggyFab event, and when it finds the index of an element above a holder. It also reads `adapter.originItems` for `dataSetWithoutPlaceHolder` and `adapter.placeHolderTitleId.getResString` for the FAB holder's title. The adapter now declares `getItems()`, `getOriginItems()` and, to judge by `TaskAdapter` overriding `getPlaceHolderTitleId()`, an abstract function for the title as well. Kotlin does not offer property syntax for getters declared in Kotlin, so those reads no longer resolve.

The fix is to call the functions directly. I could turn them into properties on the adapter instead. But the adapter already overrides `getItems()` from its base to return the delegate's elements while `useDataSet` holds, and keeping that override is less disruptive than reshaping the base. `adapter.recyclerView` stays as it is, because the adapter now exposes it as a `val`. For the title, the resource lookup is a function on `Int`, so it becomes `getResString()`. `positionIsCorrect` is probably now an extension on the element list, so the call becomes `elements.positionIsCorrect(pos)`. Its receiver type still needs a look, to be sure it accepts the mutable list used there.

There are a few edge cases. `getOriginItems()` now returns a read-only `List`, but `dataSetWithoutPlaceHolder` already filters and calls `toMutableList()`, so callers still get a fresh mutable copy. `getItems()` hands back the delegate's stubs during a drag, so `reset` and the index lookup see the same list they did before. The rest of the logic stays untouched: `storage.clear()` only when `canBeUpdated`, `firstOrNull` for the FAB element, and insertion skipped when the position check fails.

Other code has to move in step. The adapters must read `fabElement`, `draggyFab`, `elements`, `fabVh` and `blockedView` as properties, and `TaskAdapter` must assign `forbidden` instead of calling a setter. A test should check several things. `reset` picks the first place holder from the current items. The FAB holder shows `TaskAdapter`'s place-holder string. The place holder is inserted and announced only when the clamped position passes the check. `dataSetWithoutPlaceHolder` never contains a `FabPlaceHolderElement`.